Only PayTest clears the PayListenerUtils singleton before each test. Other new suites, such as the release and home tests, also drive payment dialogs and EventBus subscribers. They can inherit listeners registered by earlier tests and become order-dependent. Every test should start with these global singletons fresh.

Today PayTest has a @Before method, forgetOldScreens, that uses ReflectionHelpers to set the static "instance" field of PayListenerUtils to null. That protects only that one class. The release flow also opens PayDialog and pays by wx or ali, so it probably registers PayResultListeners on the same singleton. Any suite that does not clear it keeps screens from the previous test, and a leaked listener could get a later result. EventBus.getDefault() has the same problem: subscribers from dead activities may still be registered in defaultInstance.

The test application's onCreate already clears ViewManager's instance, resets ARouter, clears the SPUtils map and tears down Glide. Robolectric probably creates the application fresh for each test, so that is the natural place to also null PayListenerUtils.instance and EventBus.defaultInstance. That way no single test class has to remember to do it. Once that is in place, PayTest's own @Before becomes redundant, so I drop it along with its Before and ReflectionHelpers imports. The existing PayTest and new ReleaseTest payment cases should still pass in any order.